The "add place" text on the saved places screen still gets its ripple from the deprecated material ripple API, `rememberRipple` with `LocalRippleTheme`. That API triggers deprecation warnings and will eventually go away. The click feedback should move to the current Material 3 ripple and keep looking the same.

Right now the clickable "add place" Text in SavedPlacesScreen builds its indication with `rememberRipple`, coloured by `LocalRippleTheme.current.defaultColor()`. Both come from `androidx.compose.material.ripple` and are deprecated. The Material 3 `ripple()` factory picks its colour from the current theme by default, so calling it with no arguments should give about the same default-coloured ripple. I won't copy the explicit colour lookup over. It only restated the theme default, and keeping it would keep the dependency on `LocalRippleTheme`. After the swap, this file no longer uses either old import, so I can drop both and import `androidx.compose.material3.ripple` instead.

The same migration is going on at other call sites, such as RecentDestinations, BannerSection, AdvancedBookingScreen and the payment card. Those should follow the same pattern. Where a caller passes `bounded` or a colour, those arguments should carry over. One thing to check is whether `customClickable` accepts the `Indication` type that `ripple()` returns, the way it accepted the old value. That probably holds, but I'll confirm it compiles. A test or preview should confirm that tapping still shows a ripple in the theme's default colour.